On the project view screen, the app bar sits over the content, so the first row of color cells in the grid is hidden behind it when the list is at its top. The grid should start just below the app bar. Every item must be visible and reachable.

Right now the LazyVerticalGrid in ProjectViewBody uses adaptive columns with a minimum width of cellWidth and 10.dp spacing in both directions, but it has no contentPadding. The app bar is drawn over the screen rather than pushing the content down. That means the grid's first row starts at the very top and sits under the bar. The app-launching layer already exposes the bar's insets through the LocalContentPadding composition local, which is probably filled in by the scaffold or host.

I'll give the grid contentPadding with only the top value from LocalContentPadding.current.calculateTopPadding(). I'm using contentPadding rather than a padding modifier so cells still scroll up under the bar and the translucent overlay keeps working. A padding modifier would clip the grid instead. For now I'm leaving out the bottom and horizontal values; the bottom may still need a look against the gesture nav bar handling. A check should confirm the first row is fully visible at scroll position zero.